Every test that runs against the replacement server starts it by hand, each with its own copy of the boilerplate. Each one looks up stubs/server-data by walking up from the working folder, starts the server, points the SERVER setting at it and initialises the server root, and some also sign in. The duplicates can drift apart. The start-up should live in one shared place so that every such test is set up the same way.

Today DownloadManagerTest's startServer builds a ReplacementServer on port 0 over its own private dataDir(), starts it, writes server.getBase() into SystemConfigDealer under SERVER and calls MainFrameUtil.initServerRoot(). OnlineUpdateServerTest, ReplacementServerClientTest and TaskManagerTest each do the same. SocketHandlerTest does it too and then also logs in through LoginUtil.loginMulti and LoginManager. Every one of them carries the same upward search for stubs/server-data. TaskManagerTest even reads dataDir() directly to find an object file. The ordering matters: one comment notes that RestServiceFactory reads SERVER only once, when it loads, so the setting has to be in place before anything touches it. That is a reason to have exactly one copy of the sequence.

I'm moving all of this into a final TestSupport class in com.drametia.quake. It finds the checkout once, keeps dataDir() public for tests like TaskManagerTest, and offers start(), plus an overload that takes a data folder, and signIn. In this test startServer becomes TestSupport.start(), and the notification hookup stays after it. The private dataDir() and the imports of SystemConfigDealer and MainFrameUtil go away, and the File import probably still needs a look. Stopping the server stays in each test's stopServer. The existing download assertions should keep passing unchanged, which shows the shared set-up behaves like the old inline one.